The PackageQuery wrapper has two confusing method names. `getPackageInfo2` carries a meaningless suffix. `hasCallingPermission` sounds like it returns a boolean, yet it returns a PERMISSION_GRANTED/DENIED int and also checks the app's own permission outside a Binder call. Both should carry names that match the platform calls they forward to, so callers read them correctly.

PackageQuery forwards `getPackageInfo2(packageName, flags)` straight to `PackageManager.getPackageInfo`, and `hasCallingPermission` straight to `Context.checkCallingOrSelfPermission`. The names hide this. The "2" means nothing. "has…" implies a boolean, but the method returns an int, and its doc comment says it also covers the self case. The simplest fix is to rename each method after the framework method it wraps. I prefer that to adding a boolean wrapper or keeping old names as aliases, because the return type and behaviour already match the platform exactly. Renaming keeps the API thin and self-explanatory.

Every caller has to move to the new names. PackageQueryTest is one of them. Other call sites probably exist across the project and still need a look. The test should keep pinning the behaviour, not just the names. The package name returned for this app must stay the same. The INTERNET permission must read PERMISSION_DENIED before `grantPermissions` and PERMISSION_GRANTED after it. The label, uid and instant-caller checks stay untouched.